Starting a recording from the tone options in MainActivity goes through a builder whose class and methods have unreadable single-letter names, such as a_2, a(...), b(...), L.e_2.MIC and L.b_2.STEREO. Nobody reading the code can tell which call sets the file path, the colour, the request code, the channel, the sample rate or auto-start. The same code sits in the tone-row click handler. The recording setup should be written against the recorder library's own readable API, so it is easy to review and change, and it should behave exactly as before.

Today, when the record option is tapped, MainActivity sets MixSettings (second-track volume "0.6", speed "110", balance "0.5"). It then builds a recorder by calling cafe.adriel.androidaudiorecorder.a_2.a(this) and chains nine calls with opaque names: a(recordingPath), a(color), b(0), a(L.e_2.MIC), a(L.b_2.STEREO), a(L.c_2.HZ_48000), a(false), b(true), then a(). After that it shows the interstitial ad. Because a(...) and b(...) are overloaded across unrelated settings, you can only tell them apart by their argument types. For the two booleans that is no help: you cannot tell which one is auto-start and which is keep-display-on.

I want to switch to the library's named API: AndroidAudioRecorder.with(activity), setFilePath, setColor, setRequestCode, setSource, setChannel, setSampleRate, setAutoStart, setKeepDisplayOn and record. The enums come from AudioSource, AudioChannel and AudioSampleRate, imported from the library's model package. I map each opaque call to a setter in the same order and keep every value. Request code 0 stays as is. false goes to auto-start and true to keep-display-on; that mapping needs checking against the library, because a swap would quietly change behaviour. The colour resource id 2131099704 stays a literal, since I don't want to widen the scope.

ToneOptionClickListener holds an identical copy of this block, so it has to be migrated the same way, using this.activity. Then neither copy depends on the a_2 or L types, and whether those types can go entirely still needs a look. The call to showInterstitialAd() after record() stays in MainActivity. A test should check that tapping record launches the recorder with request code 0, the given path, stereo, 48 kHz and MIC, with auto-start off and the screen kept on.